Several public conversion methods in TypeConverter promise a non-null result, but they hand back whatever the underlying JDK call returns without checking it. That covers date and calendar formatting, Reader-to-string, unsigned BigInteger conversion, hex formatting, capitalisation, stripping a trailing dot, rounding, and the BigDecimal conversions. If one of those calls ever gives back null, the null leaks to callers and fails far from its source. I want every such return checked at the point it is produced, with a failure that names the expression involved. Normal conversion results must stay exactly as they are.

Right now the conversion methods return the results of library calls directly. The Date and Calendar branches of the string conversion return `outputDateTimeFormat.format(...)`. The Reader branch returns `stringBuffer.toString()`. `toUnsignedBigInteger` returns `BigInteger.valueOf(...)`, with `setBit(63)` for negative input. `toHexString` returns `String.format("%X", ...)`. The capitalising helper appends `str.substring(1)`. The trailing-dot stripper returns `s.substring(0, length)`. The rounding routine unboxes a `Double.valueOf(...)`. `toBigDecimal` returns `BigDecimal.valueOf`, or `BigDecimal.ZERO` for null input, an empty cleaned string, or a `NumberFormatException`. The class's contract treats all of these as non-null, but nothing enforces it where the value comes from.

In practice these JDK methods do not return null, so the problem is not a current failure. It is that the non-null promise rests on an assumption nobody checks. If it ever breaks, a caller gets a null far from its cause. I want the check at the exact return site, and I want the failure message to carry the expression text, so a stack trace points straight at the call that misbehaved.

I'll use `Intrinsics.checkNotNullExpressionValue` on each of these values. It throws with a message built from the expression string I pass, which is the diagnostic I'm after. The alternatives are `Objects.requireNonNull`, or returning a fallback such as an empty string or zero. A fallback would hide a real fault, and `requireNonNull` would give a different message style. The class probably relies on the Intrinsics helpers elsewhere, but I still need to confirm the import is present. Each return becomes a local variable, a check, then the return. In `toBigDecimal` I'll declare a `valueOf` local near the top for the Long branch. I'll check each `BigDecimal.ZERO` return the same way, even though a static constant is never null, so every exit of the method is treated alike. Some expression strings, such as the one for the Long branch, have an unusual abbreviated form. That only affects the message text and does not matter to behaviour.

Some paths stay as they are. The `new BigDecimal(...)` constructions are left unchecked, since a constructor cannot yield null. The byte array path still builds a new String directly. The InputStream branch and the Reader catch block, which logs through `ErrorLog` and falls through, keep their current flow. In the rounding routine the check goes on the boxed `Double` before `doubleValue()` is called. The capitalising helper checks `substring` before appending, but it still returns `sb.toString()` unchecked, and that is fine for a StringBuilder.

The checks never fire for ordinary input, so observable results must be identical. That is the main risk to watch. The branching in `toUnsignedBigInteger` for negative versus non-negative values stays the same, and so does the Long-versus-other-Number split in `toBigDecimal`, where other Numbers go through double with `MathContext.DECIMAL64`.

Tests should pin down the existing outputs across every touched path:
- `toUnsignedBigInteger` for a negative value such as -1 gives 2^64 − 1, and `toHexString(-1)` gives sixteen F's.
- `toBigDecimal` returns ZERO for null, for a string that cleans to empty, and for unparsable text, and it converts a Long exactly.
- Date and Calendar values format the same way.
- A Reader is read fully into a string.
- Trailing-dot stripping and capitalisation behave as before.